Cycle checks in the layout and routing code still go through the separate GraphUtils helper from the graph2 package, even though the layout package's own utilities already test for acyclicity. The layout code should rely on one shared cycle test so the dependency on graph2 for this can go away.

In Keys, the current item order is checked against the node orders by building a constraints graph and asking GraphUtils.hasCycle; if there is a cycle, the existing items are left untouched and the method returns. LayoutUtils in the layout package already offers isAcyclic, and Keys already imports LayoutUtils, so this file only needs a cycle test there. I am adding a small hasCycle to LayoutUtils that returns the negation of isAcyclic. I prefer that to writing a negated isAcyclic call at each site, because the call sites that ask hasCycle keep their meaning word for word. Then I switch Keys over and drop the graph2 GraphUtils import. TrackAligner, SequencingStage, TightTreeLayouter and ShortestPathFinder get the same swap.

The risk is whether the LayoutUtils traversal treats edge direction the same way GraphUtils did. I am changing its DFS and topological loops from firstEdge/nextEdge to firstOutEdge/nextOutEdge so that only outgoing edges are followed, which is what a directed cycle test needs. A test should pin down that a directed cycle in constraints still triggers the early return in Keys, and that an acyclic graph with a node reached by two paths, such as a diamond, does not.